The database helper has grown several names for the same few operations. Callers read a single record, read every record, read a filtered list, delete by a filter, run a write block and store an object, and each of these goes by two or three names depending on the file. Some screens even reach into an unrelated list utility to look up a baby. This makes the sync code and the activities hard to read and easy to get wrong. I want one consistent set of helper names used everywhere, with sync, message cleanup and the baby screens behaving exactly as they do now.

In the post sync service, `RealmHelper` is reached through five different verbs. `findFirst` looks up a baby by id or uuid. `loadAll` pulls every baby for `syncAllBabies`. `findAll` with a query block counts pending posts before and after the upload loop and gathers the posts to sync. `deleteWhere` drops a deleted image by uuid. `withRealm` wraps the write that runs after a post is removed on the server. Elsewhere the same operations appear as `saveOrUpdate`, `insert` and `update` for writes, and in `BabyActivitiesActivity` as `ListUtils.queryFirst`. `AppMessage` already calls `RealmHelper.delete` with a query lambda, so the helper's naming is mixed even within a single file.

I don't think any one call site is broken. The trouble is that the helper's vocabulary has drifted. A reader can't tell whether `findAll` and `loadAll` differ, or whether `insert`, `update` and `saveOrUpdate` behave differently. That doubt matters most in the sync path, where the pending count drives what gets reported. I want one name per operation: `queryFirst` for a single record, `queryAll` for everything, `query` for a filtered list, `delete` for a filtered removal, `executeTransaction` for a write block, and `save` for storing an object.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. The `query` prefix is already familiar from the list utility's `queryFirst`, so folding that lookup into `RealmHelper` removes a second home for the same job. `delete` with a lambda is already in use in `AppMessage`, so `deleteWhere` should collapse into it rather than the reverse. `executeTransaction` says what the block does, which `withRealm` does not.

Behaviour has to stay the same at every site, so a few things need a careful look:
- The wait-only branch for a baby without a server id must still filter on `syncStatus` not equal to none and on the matching `babyUUID`.
- The re-query after the loop must still see posts that finished syncing drop out, so `realmSize` keeps counting needDelete and offline posts.
- The image deletion must still run only when `image.isDeleted`, after the image is added to `imagesForDelete`.
- The transaction after `api.removePost` receives a realm from `Realm.getDefaultInstance()`. I need to confirm that `executeTransaction` handles and closes that instance the way `withRealm` did, or the sync thread will probably leak realms.
- `queryFirst` must return null when nothing matches, since `syncPostImages` and `uploadPost` return early on a null baby or a null baby id.

The rename reaches well beyond this file. `AppMessage`, `BabyListActivity`, `TimelineActivity`, `UltrasoundBActivity`, `BabyActivitiesActivity` and `CalEDOFResultActivity` all call the helper, and the imports of `AppMessage` and `BabyActivitiesActivity` change along with the calls. `CalEDOFResultActivity` passes a `BabyIdQuery` object instead of a lambda, so `queryFirst` has to accept that form too. In `AppMessage` the message-count and new-parent events switch from `AnalyticsTracker2` to `RxBus`, and that needs a check that the listeners subscribe on `RxBus` with the same tags. Any remaining caller of the old names should surface as a compile error, which is the point of not keeping aliases.

Tests should pin behaviour rather than names:
- Syncing a baby with no server id reports the same waiting count as before.
- After a successful sync, the re-queried pending count excludes posts now marked none.
- Deleting an image by uuid removes only that row.
- Removing a post on the server clears it from the database without leaving a realm open.
- `queryFirst` on an unknown uuid returns null so the early returns still trigger.